The quadratic equation solver behaves badly when field a is zero. It shows a "Field a should not be zero" toast, but then goes on to build and display the solution steps anyway, dividing by zero and showing nonsense. A zero a means the equation is not quadratic, so the solver should warn the user and show nothing further. The first step's formula text also runs numbers together, such as "4" directly before the a·c product and "2" directly before a, which reads like a single number. The multiplications should be shown explicitly.

Right now the click handler parses a, b and c and calls isValuesNull(aValue). That method returns void and only shows a toast when a equals zero, so the caller has no way to react. Execution falls straight through into building the HTML steps and computing the later values, which for a zero a involves dividing by 2a. That is why a warning and a bogus solution can appear together. The comment above the call even admits this.

The smallest fix is to have isValuesNull return a boolean, true when aValue == 0, still showing the toast inside it, and have the caller bail out with an early return. I'm keeping the toast in the helper so the message text stays in one place. An alternative is an inline if in onClick, but the helper already exists and makes a natural guard. Its doc comment needs updating to say it returns true on zero. Comparing with exact == 0 is fine here: the user typed the value, so "0" or "0.0" parse to exactly zero. A tiny nonzero a is still accepted, which matches the stated rule that a must be strictly less than or greater than zero.

Separately, the first step concatenates "&minus;4" with the a·c product and "2" with aValue. For a = 3 that renders as "23.0" in the denominator. I'll insert " &times; " in both places so it reads "4 × …" and "2 × …". A test should check that a = 0 produces only the toast and leaves the result views untouched. It should also check that a nonzero a still produces the steps, with the multiplication signs rendered in the formula.